The card manager tags every card it builds with a bare number: 1 through 10 for context cards, 200s for news cards, 300s for content cards and 400s for Nate news cards. The same literals, 9 and 10, are also checked to decide which cards survive a release. These numbers mean nothing to someone reading the code. They can also quietly drift from the card type definitions the viewer keeps elsewhere. I want every card type in this class to refer to those shared definitions by name. Nothing should change in how any card is created, tagged, or released.

Right now each factory path in SmartPageCardManager builds a card and calls setCardType with an integer literal. The context cards use small numbers: DefaultCard gets 1, MissedCallCard 2, WeatherSpecialCard 3, WeatherDustCard 4, AnniversaryCard 5, WeatherChangeCard 6, ScheduleCard 7, WeatherForecastCard 8, ExtendViewCard 9 and DefaultTextCard 10. The news cards get 200 to 202. The content branch, keyed on the CTSBXT codes, assigns 300 to 304. FortuneCard is 305 and GameCard is 306, even though the game branch is checked first. The Nate news cards get 400 to 402. The numbers also matter at read time. The release loop skips any box whose first card reports type 9 or 10, so the reused extend view and default text cards are not torn down.

The problem is that these codes live only as literals. A reader cannot tell that 306 means game, or that the 9/10 check in the release path is tied to the ExtendViewCard and DefaultTextCard setup further down. If someone renumbers a type, they have to find every literal by hand. AnniversaryCard alone is tagged with 5 in two separate places.

The viewer already has a common constants holder, ViewerConstants, in the same package as SmartPageState. That is the natural home for these names. It probably already defines the card types, since other viewer code likely compares against them. Before relying on it, I still need to check that each constant exists and holds exactly the value the literal has today. That means 1 to 10 for the context types, 200 to 202, 300 to 306 with fortune at 305 and game at 306, and 400 to 402. Any mismatch would silently change behaviour wherever types are compared.

I considered turning the card type into an enum. But getCardType returns something compared with ==, and setCardType takes the numeric value, so an enum would ripple through Card and every consumer. That is far beyond a readability fix. Declaring private constants inside this manager would only duplicate the shared definitions and recreate the drift risk. So I will import ViewerConstants and swap each literal for its named constant. That includes the two comparisons in the release loop, so the creation and the check use the same name. No other file should need to change, assuming the constants are already in place.

There are a few edge cases to watch. Fortune and game are easy to swap by mistake because their numbers run against the branch order. The second AnniversaryCard site must get the same constant as the first. The release condition must still match both the extend view and the default text type, or those reused cards would be released and then re-added in a broken state. Everything else around these calls stays as it is: the ordering of setData, setView and addCard, the contentCards bookkeeping, and the casts for GameCard, FortuneCard and the Nate news cards.

A test should pin down that each factory path produces a card whose getCardType equals the value it had before, covering every content code and the context types. It should also check that after a release pass, the boxes holding the extend view and default text cards are still intact while other boxes are released.